On the detail screen of a shop activity, an unpaid order shows a payment countdown. Each time the details load, another countdown is started and the old ones keep running. They also keep running after the screen is closed. When they finish, the details reload once per leftover countdown, and this can happen even on a screen that is already gone. There should be exactly one countdown at a time, and it should stop when the screen is destroyed.

Right now the details callback in ShopActivityDetail handles the unpaid case (userstate 0) by creating a local MyCountDownTimer from getPaylast()*1000 and starting it. Nothing else holds a reference to it. The details load both when the screen starts and when it resumes, so every load leaves another timer running that nothing can cancel. onDestroy does not touch them either. Each timer that finishes probably triggers a reload of the details, which is what the user sees. I'll keep the timer in a field. Before a new one starts I cancel the old one, and I cancel it in onDestroy as well. Guarding the start with an "already running" check would be wrong here, because a reload brings a fresh paylast and the countdown should restart from that value.

The test signs in with an unpaid order and opens the detail. It records how many detail requests have been served, then advances the main looper by 31 minutes. It should find exactly one extra ActiveDetail request, not one for each load. After pause, stop and destroy, another 31 minutes must bring no further request.